In SpeciesListWindow, the local variable that holds a compartment's volume is named tabCompartment, so it reads as if it held a compartment name. That is confusing next to specie.getCompartment() in the same addTab call. Rename it so the name says it holds the volume. Behaviour must stay exactly the same.

When a species' compartment has no tab yet, the code looks the compartment up by name in TextEditorManager.getModel().getListOfCompartments(). If it finds one, it stores comp.getVolume() in a string called tabCompartment. If it finds none, the string stays empty and a new Compartment with an empty volume is added to the model. Then addTab(specie.getCompartment(), tabCompartment) is called. The first argument is the compartment name and the second is the volume, but the variable name suggests the opposite. The comment about the unknown-compartment case repeats the misleading name.

I'll rename the variable to tabVolume in its declaration, the assignment from getVolume(), the addTab call and that comment. No logic changes: the empty default, the compHit loop and the setComboComparment refresh all stay as they are. The name is local to this method, so no other code depends on it. Nothing new needs a test. A quick check that a species in a known compartment gets its volume on the tab, and one in an unknown compartment gets an empty volume, is enough.